The sky background draws drifting cloud images, but the class behind each one is called Snowflake. The name misleads anyone reading or extending the sky scene. The particle type should carry a name that matches what it actually draws, with no change in on-screen behaviour.

SkyBackground loads three sky sprites from /img/sky/0.png to 2.png into cloudImages. It fills an array of ten particles, giving each particle the sprite at index i % 3. The particle type is Snowflake, which has fields such as fallSpeed and methods resetX and resetY. Those fit the generic drifting behaviour well enough, but the class name says snow in a sky scene that shows clouds. I would rather rename the type to Cloud than add a separate cloud class, because a new class would duplicate the same movement logic. The class body stays as is. Only the class name and its constructor change.

Inside SkyBackground, the field type, the array allocation and the per-element construction all need the new name. Any other users of Snowflake in the project still need a look. That matters most if a snow scene elsewhere really does rely on the old name. A test only has to confirm that the sky still builds ten particles that cycle through the three sprites.